In the home screen's bottom tab bar, the test only checks that the selected tab's label is readable. Unselected labels, such as the home tab's text while the mine tab is active, also need enough contrast against their background so users can read every tab.

The test in OriginalMineFragmentTest opens the mine tab and checks the logged-in state, the login name "zhangsan", and that the selected tab's label, home_menu_mine_txt, has a contrast of at least 4.5 as measured by the contrast helper. It asserts nothing about the labels of tabs that are not selected. A faint unselected colour could therefore pass while users struggle to read it. The comment above the check also describes only the selected text.

I will add a second assertion on home_menu_home_txt. Once the mine tab is active, that label shows the unselected styling. I will use the same helper and the same 4.5 threshold so both states meet one bar. I will reword the comment to cover selected and unselected text. Checking one unselected label should be enough if all tabs share the same colour state list, but that still needs a look. If the current unselected colour fails the check, the layout or colour resources will probably have to change too.